Typing in the forgot password email field is unreliable. Each keystroke is stored later, on a background thread, so quick typing can leave the view model with an old value or with updates out of order. Every keystroke should be stored at once, in the order typed.

Right now `updateEmail` in `ForgotPasswordViewModel` launches a coroutine on `ioDispatcher` for every keystroke. That coroutine then assigns `email` and clears `emailErrorLabel` in `_state`. Nothing orders these coroutines against each other, so two quick keystrokes can land in either order. A read of `email` right after the call can also see the previous value. The work is just a field assignment and a `StateFlow` update, so it gains nothing from a dispatcher hop. I'll drop the launch and do both steps inline on the caller's thread. I could instead serialize the launches or use a single-threaded dispatcher. That still leaves `email` stale right after the call, so it fixes only half the problem.

`_state.update` is safe to call inline, and clearing the error label stays as it is. `ioDispatcher` may no longer be used in this spot, so that needs a look. In `LoginFragmentTest`, the test opens the forgot password screen from login and waits for the prefilled "ada@example.com". It then types "bob@example.com" one character at a time. After each call it asserts that `email` already equals that prefix.